If a transaction is open in the view screen and then gets deleted from another screen, such as the transaction list, coming back to the view screen goes wrong because the transaction no longer exists. The view screen should close on its own instead of trying to display a deleted transaction.

Today refresh(true) re-fetches the transaction from CreditCardManager by transactionId. It assigns the result straight back to this.transaction and then calls getCategoryIcon and fills the other views. When the transaction was deleted elsewhere and the data-updated broadcast sets needsRefresh, onResume takes this path. getTransaction probably returns null then, so the next dereference fails. The existing null check on this.transaction guards only the case where nothing was loaded, not a reload that comes back empty.

I'll keep the result in a local variable. If it is null, I clear needsRefresh, call finish() and return. Otherwise I assign it as before. I'm not showing an empty or placeholder view, because a deleted transaction has nothing left to show. Keeping the old instance would show stale data. The doc comment needs updating so it says a failed re-fetch closes the screen and that needsRefresh is still cleared. A test should pause the activity, delete the transaction, send the DATAUPDATED broadcast, resume, and assert isFinishing().